Two Retrofit calls in the PDA's API interface have types that are awkward to call from Kotlin. checkPositionByScan returns ApiResponse with a star projection, so callers cannot handle its data cleanly. createWareHouseBox only accepts non-null map values, so a parameter cannot be sent as null. Both should accept and return what the server really sends.

Today checkPositionByScan is declared to return ApiResponse<*>. A star projection cannot be handed to generic response handlers that expect a concrete T, so callers probably end up casting. The endpoint's data is unspecified, and ApiResponse<Any?> says that directly while still fitting a generic T. createWareHouseBox takes Map<String, Any>, which rejects null entries. Callers that build the body from nullable fields would have to filter or default each one first. Widening it to Map<String, Any?> lets them pass nulls through. I assume the body serializer either drops null entries or sends them as null. That needs a check, because the backend may treat a missing key differently from an explicit null.

Neither change should break existing callers. Map is covariant in its values, so an existing Map<String, Any> still fits the parameter. Code that worked with the star-projected result still compiles against Any?. The same push for null-tolerant types runs through other files, such as the defaulted msg on ApiResponse and nullable request fields. A test should confirm that a create-box call with a null value serializes as intended, and that checkPositionByScan still parses when data is absent.